The question-asking flow is gaining server calls that reply with a plain success message or with the question categories. The JSON helper class only turns login and office-hour replies into objects. Those two new reply kinds need the same treatment, so screens can read them without hand-parsing JSON.

Today GsonUtils holds one shared Gson instance and a few small methods. Each takes a JSONObject, stringifies it and hands it to gson.fromJson with a target class, for example LoginResponse or OfficeHourWeekListitem. The question screens now being built need two more reply types. One is a generic success message, which BaseFragment now imports as SuccesMessage. The other is the categories reply, MCategoriesRoot, which NetworkService keeps in a static field. I add gsonToSuccesMessage and gsonToMCategoriesRoot in the same style, rather than scattering new Gson().fromJson calls, although NetworkService already does that for QuestionResponse.

MCategoriesRoot is currently an empty class. Parsing into it gives back an object with no fields, and the callers probably only check that it is non-null. Null input is not guarded, the same as in the existing methods, so callers must check json first. A test should feed a sample JSONObject to each method and assert that a non-null instance of the right class comes back.